The math section's code is hard to follow because of its variable names. The two database arguments are told apart only by a trailing "2". The math count variable is misspelled. One variable called "type" actually holds an item's state. In the row-copy routine, the source index, the target range, the loop index and the row count all have names that do not say what they hold. I want the names to match their meaning, with no change in behaviour, so the copy and print logic can be reviewed and fixed safely.

The constructor of MathSection takes two SectionDatabase arguments named sectionDatabase and sectionDatabase2. It passes both to the Section super constructor along with "Math" and sectionId, and it hands only the second one to each MathItem. From the names alone there is no way to tell which database is which. The super constructor's parameter order suggests the first is the configuration store and the second is the security store. I will confirm that against Section's constructor before naming them configDb and securityDb. The math count read from option 187 sits in numerOfMaths, which is a plain typo and becomes numberOfMaths.

In the print routine, the result of item.getState() is stored in a local called type, even though it is an OptionState compared against READ_ONLY and EDITABLE. Calling it state fixes the mismatch. The condition stays the same: only read-only and editable items are printed.

copyRows carries most of the confusion. Its parameters fromRow, fromStartRow and fromEndRow are not rows at all. They index into the items array: one source item and an inclusive range of target items. The method also has a separate concept of rows, which are indexes passed to getValueAt and setValueAt. Yet the outer loop over targets uses num, and the inner loop over those row indexes is called type. The value from MathItem.getRowCount is held in averageInputsVar, which has nothing to do with averages. I will rename these to from, firstTarget, lastTarget, target, row and rowCount. tableStart, xPos, xPos2, nextStep, tableStep, point and line already read correctly, so they stay as they are. This also lets the Javadoc describe the range as items[firstTarget..lastTarget] without contradicting itself.

I am renaming rather than restructuring. For example, I am not folding the long chain of row != comparisons into a set, and I am not extracting the per-point copy into a helper. That would mix a behavioural risk into what should be a zero-risk change. With clear names in place first, any later restructuring will be easier to review. Java passes arguments by position, so renaming the copyRows and constructor parameters does not affect callers, and nothing outside this file needs to change. I also need to check that none of the new local names shadow a field of MathSection or Section. In particular, row, target and from must not already be fields that the method body relies on.

The edge cases are all about keeping the logic identical. The excluded row list, the bound row < tableStart with tableStart = rowCount - 21, and the inclusive target <= lastTarget loop must come through character for character. The per-point block must still copy 15 list values starting at tableStart. When includeChannelLabels is set, it must copy 6 values per line starting at tableStart + 15, bounded by the target item's point and line arrays. The selection must still be reset to line 0 and point 0 on both the source and target items. target keeps its declaration outside the loop, as num had.

A test should pin down current behaviour so the rename can be checked against it. Copying from one item to a range should leave the excluded rows, such as 162 and 161, untouched on the targets and copy every other row below tableStart. The per-point list values should arrive for every point. Line values should arrive only when includeChannelLabels is true. Both items should end with point 0 and line 0 selected. A separate check should confirm that option 187 set to 0 still produces an empty items array.